On the forgot-password screen (and likewise registration and phone binding), the verification code is judged inside the screen against a value it kept from the send-code reply. If the screen is closed and opened again, the real code from the SMS is refused, because the screen no longer holds that value. The server should decide whether a code is right. A wrong code should show "验证码错误", keep the screen open and leave the password unchanged. The SMS code should still work on a freshly opened screen and reset the password. Tests should pin this behaviour down.

Today `ForgetPwdActivity` keeps a `codeNumber` field that starts as "moren". When the send-code request comes back with state 1, the field is filled from `data.code`. On tapping ok, a typed `key` that differs from `codeNumber` is stopped locally with "验证码错误". Otherwise `getForgetPwd` is called with `codeNumber`, not with what the user typed. So the check lives in memory. A new screen instance falls back to "moren" and turns away the genuine SMS code. The existing test relies on exactly this: it types "123456" and expects "验证码错误" at once, synchronously, with no server round trip.

I could carry the code across screen instances instead, but that keeps the screen as the judge. The simpler fix is to drop the field and stop reading `code` from the send-code reply. Then I send `key.getText()` to `getForgetPwd` and turn a reset reply of state 3 into "验证码错误". State 1 still means "修改密码成功" followed by `finish()`. The empty-code check stays local, so "请输入验证码" still shows at once. `RegisteredActivity` and the bind-phone flow need the same treatment, and their tests change with them. The test server's reply to a wrong code probably needs a look so that it answers with state 3.

In this test class I cut the now-synchronous wrong-code assertion from the existing test. I then add a test that starts with a user whose password is "old111" and asks for a code. It waits until the code button is disabled, then submits "000000" with "new222". It waits for "验证码错误", checks that the screen is not finishing, and checks that the stored `user_pwd` is still the lowercase MD5 of "old111". Next it finishes that screen, opens a new one, and types the phone plus `AccountSteps.code(phone, "reset")`. It expects the screen to finish with "修改密码成功" and the stored hash to match "new222". This needs the `assertTrue` and `MD5` imports.